The preferences class is hard to read and review. Setter and helper parameters are named `str`, `i`, `j`, `z`, `f`, `l` and `num`. Loop counters are called `i2` and `i3`. Gson results and list elements carry casts that add nothing. There is an unused list and a pointless alias variable. Colour defaults appear as raw integers that need a comment to explain them. I want the class to say what it means at a glance, with no change in behaviour or stored values, so that future edits to favourites and following logic are less error-prone.

This class is a thin layer over shared preferences, and almost every setter takes a parameter with a meaningless name. `setLastMessageDate(String str)`, `setPenSize(int i)`, `setCash(float f)` and the many `boolean z` setters all force the reader to look at the key string to learn what the value is. `isFavorite(Integer num)` is worse. Its comment talks about `num` being unboxed, and nothing says it is an account id. I plan to rename each parameter after the thing it holds: `date`, `size`, `cash`, `accountId`, `shown`, `time` and so on. I will also update the comments that mention the old names, such as the note in `setSavedAdLastTime` that the value must be non-null.

The two removal methods are the worst to read. `removeFavoriteAsset` has `i`, `i2` and an extra `str2` that just copies `str` inside the loop. `removeFavoritePost` uses `i`, `i2` and `i3`, where one of them is the post id. I will rename them to `index` and `foundIndex` and use `id` or `postId`, and drop the `str2` alias. Both methods keep their control flow: scan from zero, stop at the first match, return false when `foundIndex` is still -1, otherwise remove and save. I am not rewriting them as a for-loop or an `indexOf`, because I want behaviour, including "only the first match is removed", to stay exactly the same.

Several casts are redundant. `Gson.fromJson(String, Class<T>)` already returns `T`, so the casts to `IntSet` and `DialogsMuted` can go. The element casts `(Asset)` and `(Sticker)` on `getFavoriteAssets().get(...)` and `getFavouritePosts().get(...)` only compile without the cast if those getters return generic lists. I still need to check that in the model classes before I drop the casts. The cast on `MemeUtils.extractLinks` in the favourite-post loop stays, because I don't yet know that method's return type. In the same method, an `ArrayList<String> arrayList` is created and never used, so I will delete it. `arrayList2` becomes `stickers`.

The colour defaults are written as `-16777216` and `-1`, each with a comment explaining that they are opaque black and opaque white. `Color.BLACK` and `Color.WHITE` hold exactly those ints, so importing `android.graphics.Color` and using them lets me delete both comments. Neither default value changes.

The edge cases are all about not changing behaviour by accident. `isFavorite` still unboxes `accountId`, so a null argument still throws. `getFollowers` and `getFollowing` still return an empty set when nothing is stored. `getMutedDialogs` still returns null for an empty string. `setCash` still mutates the cached account before saving. The preference keys are untouched, so existing installs read the same data. Other callers pass arguments by position, so renaming parameters does not affect them.

A test should pin down what I am relying on. With nothing stored, `getPickerColor` should return 0xFF000000 and `getFontColor` should return 0xFFFFFFFF. `removeFavoriteAsset` should return false and save nothing when no id matches, and should remove only the first of two matching assets. `removeFavoritePost` should return false when the list is null. `isFavorite` should be true for a mutual follow and for the own account id, and false for other ids when neither side is 2659925.